The property-news test in DiscoverJobsTest opens the "Guides" category instead of the main news feed, so the everyday path (opening latest news and reading a Property News article) goes unchecked. The test should cover that path, from the category list through to the article pager.

Right now propertyNewsOpensACategoryAndThenItsArticle taps "Guides", expects ArticleListActivity with "Understanding stamp duties", taps it and expects the pager to show a tvNewsCategory beginning with "Guides". The comment says this category was picked because tapping "Property News" would first match the screen's title "Property news". That explains why the test avoided the obvious category, but it leaves the main feed untested. I can't tap "Property News" directly for the same reason, so I tap the entry labelled "Latest news", which probably opens the Property News category without clashing with the title.

I update the comment to say this. The list should then contain "[line1] Cooling measures: what changed this year". Tapping that must land on ArticlesPagerActivity, and the category label must start with "Property News", which proves the article really belongs to that feed. This relies on the test data still having that headline under latest news, which I still need to check. No other code needs changing.